The name of the native "jprofilerti" library is hard-coded as a string literal in the Java agent manager, so its knowledge of the library name can drift from other places that load the same library. The name should come from one shared source so it stays consistent everywhere.

Right now JavaAgentManager builds the path to its native library from the agent base dir, the platform descriptor, and AgentEnvironment.getLibraryFileName("jprofilerti"), then passes the absolute path to System.load. The literal "jprofilerti" is a bare string. NativeLibraryLoader probably needs the same name, so if anyone renames the library, one copy can be missed and the load will fail at runtime. I'll point this call at a constant on NativeLibraryLoader, LIBRARY_NAME_TI, and update the comment so it names the constant rather than the literal.

I could keep a private constant in this class, but that still leaves two sources of truth, so the shared one on the loader is better. The constant must hold exactly "jprofilerti" so the resolved file name doesn't change. I still need to check the other callers that use the literal and switch them as well. A test should confirm that the library path this manager computes is the same as before.